When loading the user's profile needs a token refresh and that refresh fails, the caller is never properly told it failed. Likewise, a document download whose file cannot be saved is not reported as a failed download. Both callers should always finish with an error.

In the repository, loadUserDetails probably refreshes an expired token first, and the refresh failure path seems to end without calling back, leaving the profile waiting forever. downloadDocument already reports the authentication error when the content is tampered with. A write failure, though, probably escapes or is swallowed, so the caller never hears it as error_downloading_doc. I mean to route both failures into the existing callback rather than add new signalling, so screens keep their current handling.

For the tests, I set a short token lifetime with setTokenLifetime, link, stop the server, then load a Profile. I expect done to be set with a non-null error. To force a write failure I make a directory at the PDF's own path under FromDigiIssued. The download then can't create the file, and the outcome must carry the download error string. I reuse the existing findDocument and await helpers. Other callers of the token refresh still need a look for the same gap.